The loading-indicator view chooses among 28 animation styles, but the indicator classes are called only Indicator0 through Indicator27. A maintainer reading the view, or a developer picking a style, cannot tell from the name which animation a class draws without opening it. Each indicator class should have a descriptive name that says which animation it draws. The view should use those names. The numeric indicator type that layouts already pass in must keep selecting exactly the same animation, so existing apps see no change in behaviour.

Right now AVLoadingIndicatorView imports Indicator0 through Indicator27 from the indicators package. It switches on the integer indicatorType, cases 0 through 27, and each case builds the indicator class with the matching number. After the switch it calls indicator.setCallback(this). The mapping from number to class is an exact identity, so the class names carry no information beyond the index. Anyone working on the switch, or on a single indicator, has to keep a mental table of which number is the pulse, which is the pacman, which is the spinning semicircle.

The cause is just naming. Nothing about the selection logic is wrong. My fix is to give each indicator class a name that describes its animation: BallPulseIndicator, LineScaleIndicator, PacmanIndicator, SemiCircleSpinIndicator, and so on. The view then imports and constructs those. I could instead keep the numbered classes and add a comment on every case, or add a separate name table. Either way the indicator files themselves would still be opaque, and the comments could drift from the code. Renaming the types keeps the description next to the implementation, and the compiler checks it.

I am deliberately keeping the integer switch and its case values. The indicator type most likely comes from a styleable attribute read through StyleableIds, so layouts in existing apps pass these numbers. Changing the numbering, or switching to another lookup, would silently change which animation those layouts get. So the rule for the edit is strict: case n must construct the class that used to be called Indicator n. Case 0 becomes BallPulseIndicator, 4 becomes SquareSpinIndicator, 8 becomes CubeTransitionIndicator, 25 becomes PacmanIndicator, and 27 becomes SemiCircleSpinIndicator. The other cases follow the same one-to-one replacement. The setCallback(this) call after the switch stays as it is. The last case still has no break, which is harmless because it is the final branch.

The main risk is a transposition. If I give two indicators the wrong names, the view still compiles but draws the wrong animation for a type. Before renaming each class I need to confirm what its drawing and animation code actually does, not guess from position. I also need to make sure every one of the 28 classes gets a distinct name. No numbered class should be left behind, and no two new names should collide.

Beyond this file, the indicator classes in the indicators package have to be renamed together with their files and constructors. Anything else that refers to the old numbered names also needs a look: other views, sample activities, documentation, or the attribute definitions, if they list the styles by name. Indicator, the shared base type, keeps its name, and the view's field type stays Indicator, so callers that only use the base type are unaffected.

A test should pin down the mapping itself. For every value from 0 through 27, building the view with that indicatorType should produce an indicator of the expected descriptive class, and its callback should be set to the view. A table-driven test covering all 28 entries would catch any swapped name. Beyond that, a clean build is the check that no references to the old class names remain anywhere in the project.